When a user grants only approximate location and declines precise location, the workflow treats location as refused. It either finishes with a permissions-required error or rejects the page's later location prompt. Approximate location is enough for the page, so the workflow should continue in that case.

Right now the permission-result loop adds every entry with a false value in permissionMap to deniedPermissions. So granting coarse and denying fine reports fine as denied, and the workflow probably ends with TORVENOR_PERMISSIONS_REQUIRED. There is a second path with the same fault. In the geolocation prompt handling, when shouldProvideRationaleFine is true, the code invokes the callback with false and shows the "Please allow fine location permission" toast. It does this even when coarse is already granted. I am not changing the manifest request itself, because Android lets users pick approximate-only and the page works with it.

In the results loop, I'll skip ACCESS_FINE_LOCATION when ACCESS_COARSE_LOCATION is true in the same map. In the rationale branch, I'll only take the fine-rationale path when checkSelfPermission reports coarse as not granted. When both are denied, both must still be reported, coarse first and then fine. The test needs to pin that down. A second test should grant coarse and deny fine, then check that the activity is not finishing. It should then re-prompt with coarse granted and the fine rationale flag set, and check again that the activity is not finishing.